The share flow's download-link request has to keep working against the player service, the injector and the Resource type as they are now declared. Sharing should still show the progress dialog, open the share board with the server's download address on success, and show a toast otherwise.

Right now ShareUtils reaches the service through AppInjector.getPlayerServiceRx().androidDownload. It passes an explicit String type argument to schedulersFlowableTransformer and reads stringResource.isSuccess as a property. That only works while those members expose Java-style getters. AppInjector probably now offers playerServiceRx as a Kotlin property. The service probably declares getAndroidDownload() as a plain function, and Resource has isSuccess() as a function. Kotlin does not turn Kotlin-declared functions into synthetic properties, so these call sites have to switch to the new forms. The explicit type argument can go because compose infers it from the Flowable<Resource<String>>.

I'm keeping the logic as it is rather than reworking the subscription. The dialog is dismissed first, the share board uses data on success, and the server message goes to a toast otherwise. The same mechanical update is needed in UpdateManager, UploadViewModel, FollowViewModel, BlackViewModel and CreateDramaActivity, and probably in other callers too. A test should confirm that the success path passes data to showShareBoard, that the failure path toasts, and that the dialog is dismissed in both cases.